The calorie-requirement summary screen sometimes shows the wrong height in feet and inches. A height saved as 5 ft 6 in can come back as 5 ft 5 in, because meters-to-inches conversion lands slightly under the whole number. The screen should show the same feet and inches the user entered.

Today the summary takes the stored height in meters and converts it with BMISummaryFragment.convertMeters2Inches. It then casts the inch value divided by 12 to an int for feet, and the inch value modulo 12 to an int for inches. Both casts truncate. A total such as 66 in, stored as meters and converted back, can probably land a hair below 66 because of floating-point error. The modulo then gives something like 5.99, which truncates to 5. The existing comment even spells out truncation as intended, so that comment goes too.

I'll round the inch total with Math.round before splitting it into feet and remainder. Feet and inches then come from the same whole number and can't disagree. For example, 71.6 rounds to 72, giving 6 and 0, not 6 and 12. Rounding each part on its own would risk results like that. The weight line already goes through roundValue, so it stays as it is. The test should save 66 in through the calculator, open the summary, and check that editText1 shows 5 and editText2 shows 6.